The SMS verification screen in the PIN-reset flow does not work. After the code is verified, the result handler cannot move on to the next screen. When verification fails, the handler casts the error to the wrong type and reads the wrong fields, so the patron never sees a proper error. The forgotten-PIN reset by SMS code has to work from start to finish.

VerificationResultHandler has two branches. The success branch navigates with a call named `C` on the nav controller, which is unclear. The other pinlockout handlers are moving to `AppHelpers.findNavController(...).navigate(...)`, so I use that same `navigate` call here with destination 2131361917. In the error branch, `obj` is cast to `ValueRange` but assigned to a `FlaggedRange`. The cast has to be `FlaggedRange`. The message is built from `getStart()`/`getEnd()`. What `errorMessageForCodes` actually expects is a status code and an error code, so I pass `getStatusCode()` and `getErrorCode()`. I keep the null check on the error and the clearing of `binding.amountInput` before the message appears, so the whole code is typed again. I switch from `showError` to `showDialogIfActive`, so that a dialog is probably only shown while the fragment is still active. I still need to check that helper's exact semantics.

A test should drive the reset from app start. It should type the server's SMS code, press the action button, and land on the reset-PIN screen. Another case should type a wrong code and expect an error dialog and an emptied input.